In MVPThingsToDoActivity, the click listener on the error screen's try-again button has a generic name that says nothing about what it does. Its name should state that pressing it resends the offers request, so readers understand the retry flow without opening the class.

The activity's try-again button, tryAgainButton, gets a static nested listener that holds a reference to the activity. The comment above it says the retry sends the offers request again. The listener's name, TryAgainClickListener, only repeats the button's label and hides what the click actually does. A name about the action, RetryOffersClickListener, matches the comment and would read better beside the other offer-loading code in the activity. I am only renaming it: the class stays static, keeps its activity field and constructor, and its body is left alone. I am not folding it into a lambda or anonymous class, because the static nested form is probably deliberate, and the rename should not change how the activity is held.

The class declaration, its constructor and the one construction site in onCreate all have to change together. The class is package-private, so I still need to check the project for other references to the old name, such as tests that build it directly. Behaviour does not change. A test that clicks the error button and checks that the offers request is sent again should keep passing as it is.